Null checks across the codebase go through calls like E3.j_2.d and E3.j_2.e, whose names say nothing about what they check. Readers have to look each one up. The checks should read as the standard Kotlin null-check calls they stand for, so intent is obvious and behavior stays the same.

In RtlSettingLoader, the loader takes ctx from MainViewModel and checks it with E3.j_2.d(ctx, "ctx") before calling Prefs.getBoolean with the "is_rtl" key and a default of true. The other files follow the same pattern. The d form wraps values that come back from expressions, such as "getInstance(...)" and "toString(...)". The e form wraps parameters and captured delegates, such as "$scope" and "input". My plan is to point every d call at Intrinsics.checkNotNullExpressionValue and every e call at Intrinsics.checkNotNullParameter.

I am not writing fresh local helpers with clearer names, because that would only add another layer to look up. Using the runtime calls directly keeps the message strings exactly as they are. The rest of the loader, including the preference key, stays untouched. Each file needs the kotlin.jvm.internal.Intrinsics import. The AuthComposeUtils doc comment also names the old call and has to be updated. The files not covered here probably need the same sweep. A test should confirm that a null ctx still throws with "ctx" named and that the RTL value read does not change.